Several view models that show usage charts each compute per-hour or per-day usage with their own near-identical loop. This includes the daily category detail "plus" screen. The copies already differ in small ways, which makes them easy to let drift apart. We want one shared way to build these bucketed usage summaries, giving the same chart results everywhere.

In `CategoryDailyDetailPlusViewModel`, I fetch the day's sessions once, then on `Dispatchers.Default` loop over 24 hours. For each hour I filter sessions whose `startTime` falls in `[start, end)` and sum their `duration` into `values[hour]`. Afterwards `total` is set to the largest bucket and `maxValue` to the sum of the buckets. The other category and app view models repeat this same pattern, but each copy is written slightly differently. One uses `end - 1 >= startTime`, another uses a `..<` range, one uses `until`. `CategoryDetailViewModel` sums `duration.toInt()`, and the app models take `maxValue` from all usages rather than from the buckets. I want one helper on `AppUsageData`, `sumPerUnit(items, start, unitMillis, count)`, that every caller uses for both hourly and daily buckets.

The helper must keep the half-open bucket bounds and must set `total` to the largest bucket and `maxValue` to the sum. Callers that add more, like `peakValue` in `AppDetailPlusViewModel`, can still apply it to the result. It has to accept both session lists and usage lists, so I still need to check what the two element types share. A test should pin three things. An item starting exactly at a bucket boundary goes into the later bucket. Items outside the range are ignored. And `total` and `maxValue` hold the values described above.